The settings screen does not agree with the rest of the app about the bound fetal-heart device or the alarm delay. It reads the binding and the alarm setting from shared config fields that the bind screen and the Bluetooth monitor no longer use. So after a bind it can still say "未绑定", and logging out may not clear the serial those screens check. It also builds its HTTP client and request parameters from unclear single-letter classes. The settings page should show the same bound serial and alarm delay that the other screens use. Logout should clear that same serial. The screen should use the HTTP library's normal client and parameter types, like the other screens.

Right now `SheZhiActivity` holds a `com.a.a.a.a` as `pageLoader` and a `j` as `jsonParser`. On logout it nulls `AppConfig.boundDeviceId` along with the user fields. In `onResume` it treats a null `boundDeviceId` as "leave the layout text alone" and an empty one as "未绑定". Any other value shows "已绑定：" plus the upper-cased id, right-aligned. The alarm text is switched on `AppConfig.alarmInterval`, with 0 shown as "已关闭". The bind activities and `BluetoothMonitorFragment` are moving to a single `AppConfig.serialNum`. `WenYiShengActivity` and the feedback screen move to `AsyncHttpClient` with `post` and `RequestParams.put`. That leaves this screen reading a field nobody writes.

I could copy the value between the old and new fields or keep aliases in `AppConfig`. But two sources of truth for the binding are exactly what causes the stale "未绑定". So I point the logout reset, both checks in `onResume` and the upper-cased display at `serialNum`. I switch the alarm delay to `counterAg`, which is probably the field the alarm settings now store. I still need to confirm in `AppConfig` that `serialNum` and `counterAg` are declared with matching types, and that no other screen still writes `boundDeviceId` or `alarmInterval`. For the HTTP side I replace the field types with `AsyncHttpClient` and `RequestParams`. Any remaining `.a(...)`/`.b(...)` calls on them in this class need checking too, to become `get`/`post`/`put`.

The null-versus-empty rule has to stay as it is. `toUpperCase()` still uses the default locale. Values outside the switch cases leave the alarm text blank and its gravity unchanged. A test should bind a serial and then open settings, expecting "已绑定：" plus the serial in upper case. It should check that logout leaves `serialNum` null, that an empty serial shows "未绑定", and that `counterAg` of 0 shows "已关闭".